The "my helps" list calls a presenter method named start2 for loading, refresh and load-more, while the rest of the contract uses the standard start entry point. The odd duplicate name is confusing. Loading should go through the normal presenter start so there is a single, clearly named way to fetch the list.

Right now MyHelpsFragment calls presenter.start2() in three places: the pull-to-refresh handler, which first resets pager to page 1 and records lastRefreshTime; the load-more callback, which only calls it when pager.hasNextPage() is true; and loadData(), which also calls loadStatistics. Why it is called start2 is unclear, and having it next to a plain start makes the contract harder to follow. I want one entry point, so all three call sites switch to presenter.start(). Paging and refresh timing stay as they are, because the fragment still sets the pager page before the refresh and load-more calls. The presenter then reads that page to build the request.

Other files need matching work. The contract in MyHelpsContract and the presenter implementation must have start do what start2 did, and then start2 can be dropped. I still need to check whether anything else calls start2 or relies on the old start. A test should confirm three things: refresh on page 1 clears and repopulates the list, load-more requests the next page, and no request is made when there is no next page.